Package names across the app are capitalised (SharedComponents.Broadcast, Activities.Main.Tabs.DashboardTab, BabyEvent and others), which breaks standard Java naming and makes imports awkward and inconsistent. They should all become lowercase so the codebase follows convention. In the broadcast helper, other classes also need to reuse its exception-tolerant send path, and the summary-card extra key should be shorter.

The broadcast helper lives in a capitalised package and imports the dashboard, Baby and BabyEvent types from capitalised packages too. Most packages are being renamed to lowercase, so this file's package declaration and all three imports must follow the new paths. Every other file that imports Broadcasts must switch to the lowercase path as well. Case-only directory renames need care on case-insensitive filesystems. The companion files also move from butterknife Bind to BindView, which is probably a library bump. That is outside this file, but it has to land at the same time for the build to succeed.

safelySendBroadcast is private today, so any caller outside this class writes its own try/catch. I'm making it public so everyone reuses the one wrapper. It still drops exceptions silently, so callers get no sign of failure. I'm also changing the string behind SUMMARY_CARD_TEXTS. Senders and receivers should go through the constant, so the rename stays consistent, but I should check that nothing hardcodes the old literal. A test should round-trip a summary-card broadcast and read the extra back through the constant.